Infinite scrolling in OnlineList and CatalogList can stall. If a load finishes and the footer is still on screen, for example because the new page was too short to push it out of view, or because the user reached the end while loading was not allowed, no further page is ever requested until the user scrolls away and back. When the footer is visible and loading becomes possible again, the next page should load on its own.

Right now both lists run a snapshotFlow that emits only the atEnd Boolean, and canLoadMore is checked afterwards inside collect. snapshotFlow emits only when its value changes, so if the user arrives at the end while canLoadMore is false, that true emission is dropped. When canLoadMore later turns true with the footer still visible, atEnd has not changed, so nothing emits. The same happens when an appended page is too small to move the footer out of view. The existing comment assumes appending always flips atEnd back to false, but that only holds if the footer actually leaves the viewport.

I'll have the flow compute atEnd && canLoadMore itself and emit that combined Boolean, so collect just calls onLoadMore when it is true. A change in either input that flips the combined Boolean then triggers a new emission. Adding canLoadMore as a LaunchedEffect key would also work, but it restarts the collector each time, and keeping everything inside the snapshot read is smaller. I still need to check that canLoadMore is backed by snapshot state and is not a stale captured value inside LaunchedEffect(state), or the read won't be observed. I'll apply the same fix to CatalogList and update the OnlineList comment. A test should confirm that a short page followed by canLoadMore returning to true triggers another onLoadMore, and that a single arrival at the end calls it only once.